In the makeup panel, moving the eyeshadow intensity slider changes the effect, but the value is never remembered. On reopening the panel the slider does not show what the user set. The eyeshadow panel should keep its intensity the way the other makeup panels keep theirs.

Today ChangeEyeShadowView's onBottomProgressChanged calls super.onBottomProgressChanged, passes the progress to makeupController.setIntensity and does nothing else. Nothing writes it into MakeupStatus.EyeShadowStatus, so the slider can come back with a stale value. Blush, lash, lid and line have the same gap. Eye contact and brow already store their slider progress before calling the controller, so I'll follow that pattern. I'll store the value in a sCurEyeshadowProgress field on EyeShadowStatus, probably declared next to sCurSelectEyeShadowPos. I still need to check that getBottomSeekBarProgress reads that field back.

The same sweep renames the shared API across every panel: setIntensity becomes applyIntensity, selectStyle becomes applyEffect, onThumbSelected becomes onItemClick, and logClickEvent becomes reportEvent. The base class and the controller must change together with the panels. The position 0 → -1 mapping and the event name stay as they are. A test should check that after a progress change the status field holds that value and that the controller receives the same number.